The search-history data-access class is written against a home-grown persistence layer: its own database, adapter, statement, query and cursor-helper types, a date converter with an unclear name (`bx1`), and custom coroutine and unit types. The rest of the app's storage code is moving to Room and Kotlin coroutines, so this class no longer fits what the `SearchHistoryDao` interface and the shared database expect.

It should run on Room's standard machinery and the app's own date converter. The by-id lookup and the typed `insert` and `update` signatures should match the interface. All existing behaviour must stay the same: row ordering, id handling, null dates, and how deletes and transactions work.

Today `SearchHistoryDaoImpl` holds a `Database`. It builds its insert, replace and update adapters from `InsertionAdapter` and `UpdateAdapter`, binds through `BoundStatement`, and acquires queries with `SqlQuery.acquire(count, sql)`. It looks up columns with `CursorColumns.getColumnIndex` and turns dates into numbers with the static `bx1.a`. Its suspend-style methods take a `coroutines.CoroutineContinuation` and route work through `execution.DatabaseExecutor.execute`, returning `UnitValue`. The `insert` and `update` methods accept a plain `Object`, and the lookup is called `getById`. None of this lines up with Room's generated-DAO contract or with `kotlin.coroutines.Continuation`, and that mismatch is why the class needs to move.

I'm doing a one-for-one move onto Room rather than keeping a thin wrapper around the old types. The code already has exactly the shape Room expects: `createQuery`/`bind` adapters, an `acquire`/`release` delete query, and `assertNotMainThread` before `query`. Swapping in `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter<SearchHistory>`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` keeps the logic intact and only changes the types around it.

Three details need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. Second, the update adapter is generic, so its `bind` receives a `SearchHistory` directly; the existing cast becomes redundant but harmless. Third, `CoroutinesRoom.execute` takes an in-transaction flag, and I pass `true` for `insert`, `update` and `deleteAll`, since all three are writes. The date binding switches from `bx1.a` to `DatabaseConverters.dateToTimestamp`. I keep the unused `dateConverter` field with its comment, because the bind code calls the static method.

Behaviour I must preserve:
- `nullif(?, 0)` in both insert queries still turns an id of 0 into a fresh rowid. A nonzero existing id is still fully replaced by the REPLACE adapter.
- A null `dateReg`, or a date the converter maps to null, still binds as SQL NULL.
- `getAll` still orders by id descending and returns an empty list for an empty table.
- The by-id lookup still maps only the first row and returns null when nothing matches.
- `deleteAll` still acquires its statement before the transaction and releases it in `finally`, so a throwing delete rolls back and still returns the statement.
- Column lookup now uses `getColumnIndexOrThrow`, so a missing column fails loudly. I'm not sure the old helper behaved the same way, but all nine columns exist in `search_history`, so normal reads are unaffected.

Other files have to move with this one. `SearchHistoryUpdateCallable` must return `kotlin.Unit`, and it can call `updateAdapter.handle` instead of acquiring, binding and releasing by hand. The notification DAO and the Ubigeo insert and replace adapters need the same type swap. The insert callable and the delete-all query class probably need the same treatment, and I'll check each one. The `SearchHistoryDao` interface presumably declares `findById` and the typed `insert`/`update` signatures, and every caller of `getById` has to be renamed.

A test against an in-memory Room database should pin down the following:
- Inserting with id 0 yields a new nonzero id.
- Inserting with an existing id replaces the entire row.
- A null `dateReg` reads back as null.
- `getAll` returns rows newest-id first, and an empty list when the table is empty.
- `findById` returns null for an unknown id.
- An update that changes an id to one already taken fails and leaves the data unchanged.
- `deleteAll` empties the table.
- Calling `getAll` on the main thread trips the assertion.